The restaurant card type 10 view no longer builds against the current atomic UI utilities. Several helpers it calls as top-level extension functions (corner radius, gradient background, padding by resource, separators, tracked click listeners) now live on `ViewUtils2`. Some card and tag data properties it reads have also been renamed. The card should compile again and behave exactly as before: same title and info labels, same tag icon and text sizing, same separators and padding, and click listeners that still read the current card data at click time. Without this, the module containing the card cannot be built.

The view still imports `setCornerRadius`, `setGradientBackground`, `setPaddingRes`, `setupSeparator` and `setTrackedClickListener` as top-level extensions from the utils package. It reads `data.labels` for its title and info text. For the top tag it reads `elementData.tagText` for the icon and text size. Other snippets in the same library are already moving these helpers onto `ViewUtils2`, where they are ordinary functions that take the view as their first argument. `CheckBoxSnippetType5View`, for example, already calls `ViewUtils2.setupSeparator(view, ...)`. So the imports in this file point at functions that are no longer there, and the field accesses probably point at names the data classes no longer expose.

For the helpers, I switch the imports to the `ViewUtils2` members and rewrite the receiver-style calls into argument form. `it.setupSeparator(data.headerSeparator)` becomes `setupSeparator(it, data.headerSeparator)`, and `topTag.setPaddingRes(...)` becomes `setPaddingRes(topTag, ...)` with the same top and bottom `sushi_spacing_nano` values. I keep the named arguments so the change stays mechanical. I could wrap each call in a local extension shim instead, but that would hide which utility is in use and work against where the rest of the library is heading.

The click listeners need more care. The comment above them says the top-right icon and bottom button listeners read `cardData` lazily at click time, and they are already passed suppliers like `{ cardData?.topRightIcon }`. That behaviour matches a lazy tracked listener, so I switch to `setLazyTrackedClickListener` from `ViewUtils2` and pass the same view, supplier and listener (`SnippetClickListener(this, 5)`, `RadioButtonType9ClickListener(this, 2)`). The plain tracked variant probably expects data up front, and then the listener would hold whatever the data was at init, when `cardData` is still null. I will check the `ViewUtils2` signature to confirm the parameter order matches.

For the data, `labels` becomes `labelsArray` in all three places that read titles: the header title, the first info row and the text container. The element tag moves from `tagText` to `title` for both `iconData` and `textSize`. The indexing stays as it is: index 0 for the title, index 1 for the first info row, through `getOrNull`. So does the null handling: the title view is hidden when there are no labels, and text view type 31 is used when no text size is given.

One edge case is `topTag` being null. The existing comment notes that padding is applied through a nullable receiver. With argument form, the `ViewUtils2.setPaddingRes` parameter has to accept a nullable view, or this call stops compiling or needs a guard. I need to check that signature rather than assume it. I should also confirm that `labelsArray` has the same element type that `getOrNull` and the later text binding expect, and that `title` on the tag element carries `iconData` and `textSize` the way `tagText` did. Other files are making similar moves in parallel, so any remaining top-level imports elsewhere still need a look.

A test should pin down the observable behaviour. With empty or null `labelsArray`, the title view is hidden. The first info row appears only when index 1 exists. The tag icon is forced to 12dp before `setTagData`, and the tag falls back to text view type 31 when `title.textSize` is absent. Clicking the top-right icon and the bottom button after rebinding passes the newest `cardData` values to the listeners, not stale ones.